The bottom sheet callback for the favourite places screen reports slides to an analytics tracker that takes no arguments. Each call records nothing useful, and the slide offset is lost. Slide events should go to the app's debug log and include the offset, matching how other callbacks now log.

Right now, onSlideImpl1 in BottomSheetCallbackHandler calls AnalyticsTracker.track() with no arguments. It ignores the slide offset f, and also target and view, so each slide produces an empty event. The same pattern shows up in other places. Some code builds a value with toString() and then throws it away before calling the tracker. The coroutine error handler, the splash token listener and the hub marker jobs are being moved to Timber at the same time. So this file should follow suit: swap the analytics import for timber.log.Timber and log f.toString() at debug level.

Debug level fits because a slide is high-frequency noise and not an error. Timber.e is kept for caught exceptions elsewhere. The other methods in this handler, such as onStateChangedImpl1 and its hidden-state redraw, keep their current behaviour. I should check whether anything else in this file still uses AnalyticsTracker before I drop the import. A test could plant a Timber tree and check that a slide logs the offset string.